When the page slider switches to another issue, it keeps state from the previous one. If the new issue has no PDF support or its PDF is not ready, the old article card layout and old PDF pages still appear. Switching issues must reset this state so no stale pages show.

Right now the issue-setting method saves the current controller.articleCardLayout into oldPdf. It only assigns a new ArticleCardLayout when PdfDocument.isPDFSupported() and issue.isPdfReady() are both true. Otherwise the field still points at the previous issue's layout. The later check `controller.articleCardLayout != null` then passes, and the page loop runs over the new libraryItem's page count using the old issue's layout. controller.pdfPages is not cleared either. Its contents from the previous issue probably pile up with the new pages or get looked up by stale entries.

My fix is to set the field to null right after capturing oldPdf, so only the new issue decides whether a layout exists. I will clear pdfPages before it is refilled, under synchronized (controller.pdfPages). Other threads probably read that collection, so the clear should use the same lock. I still need to check what happens to oldPdf afterward. A test should switch from a PDF-ready issue to one that is not ready and assert that the layout is null and pdfPages is empty.